On the goods detail screen, goods with many detail pictures show only some of them. Once ten downloads are waiting, the rest are silently dropped. Every detail picture should be queued and loaded. Leaving the screen should also stop the background picture-loading work, so it does not keep running after the activity is gone.

Right now taskQueue is a LinkedBlockingQueue bounded by MAXTHREAD, which is 10. Its comment says add() throws IllegalStateException when the queue is full rather than blocking, and that the catch in onSuccess swallows the exception. So any detail picture past the tenth pending one is lost with no error. I'll make the queue unbounded, which lets add() accept every picture. I'll also fix both comments so they no longer describe MAXTHREAD as a capacity. I'm not switching to put() or offer() with a timeout. Blocking in onSuccess is probably the wrong thread to block on, and a timeout would still drop pictures. The list of pictures is finite per goods, so an unbounded queue is fine.

The activity has no cleanup today. I'm adding onDestroy to quit workerThread and shutdownNow urlService, with null checks because either may never have been created. super.onDestroy runs last. A test should load a goods item with more than ten pictures and confirm all of them appear. It should also confirm that closing the screen stops the worker.